The childbirth-date tool screen refers to its layout, title and error toast by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should be replaced with named references to the generated R class, matching the other tool and healthpedia screens.

Right now ToolChildbrithActivity calls setContentView, getString and Toaster.showLongToast with bare integers such as 2130903163, 2131296700 and 2131296698. Those values are whatever aapt assigned in one build. If anyone adds or removes a resource, the numbers can point at a different layout or string, or at nothing. Nobody reading the code can tell which screen or message is meant. The fix is to import com.galletia.nbyy.typt.R and use R.layout.activity_tool_childbirth, R.string.tool_childbirth_title and R.string.childbirth_date_error. This is the same treatment ToolBMIActivity, ToolHeptitesbActivity, VaccineActivity and the medicine list are getting, so one consistent approach beats local constants.

The names have to match real entries in the resource files. Otherwise compilation fails, which is at least loud. The date check, the primaryColor background and the 280-day calculation stay as they are. A test should open the screen, confirm that the title text and layout load, and pick a future date to check that the expected error toast appears.